The static helpers on WeShopAroundView have single-letter names such as a, b, c, i, j and k. Many of them are overloads of the same letter that do unrelated things. Callers like the search action listener are hard to read and easy to get wrong. Give each accessor a name that says which field it reads or writes. The behaviour of the shop-around screen must stay exactly the same.

The search action listener hides the keyboard when the input manager is active. If the search box is empty, it puts the hint back and makes the icon visible, and it hides the cursor either way. It then stores the text as the keyword. When the keyword is non-empty, it resets paging to 1, clears the shop list and starts the loader on a new thread. All of this goes through WeShopAroundView.a, b, c, i, j and k. Because b(view) returns the EditText while b(view, int) sets the page, the code is easy to misread.

I'm renaming the accessors by the field they touch, for example getSearchEdit, getSearchIcon, setKeyword/getKeyword, setPage, getShops and getLoader. I'm not turning them into instance methods: the static shape stays so every caller changes only in name, not in structure. Java overloads on a and b were told apart by parameter count and type (such as String versus int versus boolean). So each call site has to map to the setter matching its argument type, not just the letter; setKeyword versus setLoadMoreIndex is the clear case. The scroll, text-watcher, click and area listeners use the same helpers and need the same renames. The comments that cite old names need updating too. A test should show that a non-empty search still resets the page to 1, clears the list and starts a load, and that an empty one does neither.